The download code in the main screen and the audio screen is noisier than it needs to be. Each success toast is built into a throwaway local variable just to call show() on it. Each download helper declares a reference variable only to hold the id and return it. I want both classes tidied so they are shorter and easier to read, with exactly the same behaviour.

In MainActivity, downloadReceiver compares referenceId against pdf_DownloadId and docx_DownloadId. Each branch creates a Toast local with the same Arabic message and LENGTH_LONG, then calls show(). DownloadData declares a long downloadReference at the top, assigns it from downloadManager.enqueue(request) at the end, and returns it. AudioActivity repeats both habits. Its receiver stores the toast in t, and its DownloadData starts downloadReference at 0, a value that is always overwritten. None of these locals are used for anything else, so I can chain show() straight onto Toast.makeText and return the enqueue result directly. I'll update the comment before the enqueue call to match.

I'm deliberately not merging the two identical toast branches in MainActivity. The existing comment explains that only a download matching the latest pdf or docx id shows a message, and a stale one shows none. Collapsing the branches carelessly could change that rule. The message text, duration, fullscreen flag handling and request setup all stay untouched. This is refactoring only, so no new test is needed. A quick manual download of a pdf, a docx and an mp3 should still show one toast each.